The generated `Category` model still carries an `isProductBased` flag (wire tag 3), even though the app no longer uses that attribute. It appears in equality, hashing, `toString`, `copy` and the adapter's encode and decode paths. Several other generated models are being trimmed of dead fields in the same pass. I want `Category` to hold only `urlId` and `treeNodeMetadata`, so the model reflects the data we actually work with. Older payloads that still contain tag 3 must keep decoding cleanly rather than failing.

Today `Category` is a Wire `AndroidMessage` with three optional fields: `urlId` on tag 1, `treeNodeMetadata` on tag 2, and `isProductBased` on tag 3, a nullable `Boolean` using the BOOL adapter. The flag touches every generated member. It is compared in `equals` and folded into the cached `hashCode`. It is printed in `toString` when non-null and accepted as a parameter of `copy`. The `ADAPTER` sizes it in `encodedSize`, writes it in both the forward `ProtoWriter` and the `ReverseProtoWriter` encode paths, and reads it into a local in `decode` before passing it to the constructor.

The need is cleanup, not a bug. The attribute is dead weight, and the same sweep is removing unused fields from `Retailer`, `FilterSection` and `ProductOption`. Because this is generated Wire output, the clean way is to drop the field from the message definition and let every member that mentions it fall away together. I could keep the property and mark it deprecated, or leave it nullable and simply ignore it. Either would keep it in equality and on the wire, which is exactly the clutter I want gone. Partial removal, such as dropping it from `toString` but not from the adapter, would make the model inconsistent with itself.

One thing I must get right is the tag number. In some of the sibling messages the remaining fields are being renumbered. In `Category` the field being removed is the last one, so `urlId` stays on tag 1 and `treeNodeMetadata` stays on tag 2, and nothing else shifts. The constructor becomes `urlId`, `treeNodeMetadata`, `unknownFields`, and `copy` mirrors that. The reverse encoder still writes unknown fields first, then tag 2, then tag 1.

Compatibility is the main edge case. After the change, a payload that still carries tag 3 hits the `else` branch in `decode` and goes through `reader.readUnknownField`, so it lands in `unknownFields` rather than raising an error. That means two `Category` values that once differed only in `isProductBased` will differ only through `unknownFields`, which `equals` and `hashCode` still compare. `redact` still clears `unknownFields` via `copy`, so a redacted value carries no trace of the old flag. It is probably worth marking tag 3 as reserved in the schema so it is not reused for something with a different type, but I need to check how that schema is managed.

Call sites are the other concern. Any code reading `category.isProductBased`, passing `isProductBased =` to the constructor or to `copy`, or calling the constructor positionally with a boolean in third place will stop compiling. The positional case is the riskiest, because a `ByteString` argument would now land in a different slot. I need to search the project for these uses and remove the logic that depends on the flag. I also need to look at any fixtures or JSON/proto samples that set it.

For tests, I want a round trip that encodes and decodes a `Category` with both remaining fields set and gets an equal value back. I also want a decode of bytes that include a tag 3 boolean, which should succeed and keep that data in `unknownFields`. `toString` should produce only the `Category{urlId=..., treeNodeMetadata=...}` form, and `redact` should yield empty `unknownFields`. A check that the encoded size matches the written bytes, for both forward and reverse writers, would catch any stray sizing mistake.